In MomentMsgItem, bindMsg sets visibility using bare integers: 8 for hidden and 0 for shown. A comment has to explain what those numbers mean. Anyone who reads or edits the reset block, the message-type switch, the deleted-comment override, or the gossip-type switch has to translate the numbers in their head, and a wrong digit would slip past review without notice. Please make every visibility call say plainly whether it hides or shows the view. Row behaviour must not change at all. The same views should appear and disappear in exactly the same cases as now.

bindMsg resets the row before it fills it in. It sets ivVideoIcon, tvContent, tvDelete, iconApprove and tvOriginContent to 8 and clears the text fields. Message types 1 and 2 then show tvContent, and types 3 and 4 show iconApprove. A deleted comment hides both of those and shows tvDelete. Gossip types 1 and 2 load getContent into ivRightImage, and type 2 shows the video icon. The default case puts the content into tvOriginContent, shows it, and clears the thumbnail. Every call uses a raw int, and the reset comment also has to say that 8 is View.GONE and 0 is View.VISIBLE.

That is the whole problem: the meaning sits in a comment instead of in the code. The fix is to use the framework constants View.GONE and View.VISIBLE and to import android.view.View. Once the constants are in place, the explanation about 8 and 0 no longer serves any purpose. I'll reduce that comment to the part that still matters, which is that the reset stops a reused row from showing anything left over from the previous message. I'm not adding local constants or a helper such as show/hide(view). The framework names are the standard ones and carry the meaning fully, while a helper would only add indirection for fourteen simple calls.

Nothing is ever set to INVISIBLE here, so every 8 becomes GONE and every 0 becomes VISIBLE, with no third value to think about. The constants are compile-time ints with the same values, so the compiled behaviour is identical. The order of the calls has to stay exactly as it is. In particular, the deleted-comment block must keep running after the message-type switch so that it still overrides it. Message types outside 1 to 4 match no case and leave both views hidden from the reset, and that stays the same. The image loading, the setImageBitmap(null) in the default gossip branch, and the surrounding comments are unchanged.

No other code depends on this. The View import is the only structural addition. The class already uses ImageView and TextView, so the android.view package is already on the classpath. Other list items in the project may use raw visibility ints too, but they are outside this task and would need their own look.

Because the change is meant to keep behaviour identical, the useful test is a regression check on bindMsg with a reused item. Bind a deleted comment, then a type-3 message, and check that iconApprove is VISIBLE and tvDelete and tvContent are GONE. Bind gossip type 2 and check that ivVideoIcon is VISIBLE. Then rebind with the default gossip type and check that ivVideoIcon is GONE and tvOriginContent is VISIBLE with the content text.